Two problems on the home screen. Entering multi-operate mode programmatically does nothing while the screen is in its normal state. Once the high-quality company section has been hidden, it stays hidden even when a later load returns a valid list. Both should behave as expected.

In enterMultiOperate, the guard returns early when tvOperateMore's text equals the multi_operate string. The comment says that text is how we tell whether we are already in batch mode. If that string is the label shown in the normal state, the guard has the wrong sign. It bails out in exactly the case where entering should proceed, and it lets the call through when we are already in batch mode. I should confirm that multi_operate is indeed the idle-state label, but the comment and the behaviour both point that way. Negating the equality check fixes it. The rest of the path, the debounce and login check, stays as it is.

For the high-quality block, the observer hides clHighQuality when the list is null or the adapter is not a HomeCompanyEntrustAdapter. It never sets it back to visible on success, so one null emission hides it for good. Setting VISIBLE right after setNewInstance fixes that.

Tests should cover these cases: enterMultiOperate proceeds only from the idle label; a null emission followed by a valid list shows the block again.